In the floating view classes, `stickToEdge` takes parameters named `left` and `right`, but they are really the horizontal and vertical drop coordinates. The names invite misreading the snapping logic. They should describe what they hold, without changing any snapping behavior.

In adaptive mode, `stickToEdge(float left, float right)` compares `right` with `SizeUtils.dp2px(200)`. If it is at or below that, the view animates up with `yBy(-getY())`. Otherwise it compares `left` with half of `ScreenUtils.getScreenWidth()`, and if it is at or past the middle, the view goes right. So the second argument is a vertical position and the first is a horizontal one. Calling them `left` and `right` suggests two horizontal edges, which makes the top-snap check look like a bug. Callers probably pass the touch event's raw screen coordinates, so I want to rename them to `rawX` and `rawY`. I still need to confirm that at each call site.

This is a pure rename. The thresholds, the comparison operators, the animation durations and the offsets all stay as they are. The same method, with the same names, exists in both `FloatView` and `IFloatView`, so I rename it in both to keep them consistent. The existing doc comment already talks about "the first argument" compared with half the screen width, and that still holds.

A test should confirm behavior is unchanged in adaptive mode:
- a drop with the second coordinate at or below `dp2px(200)` snaps to the top;
- otherwise, a first coordinate at or past the middle snaps right;
- any other drop takes the remaining branch.